The mine screen's view model exposes its user-info and share-info requests as getter-style functions, unlike the property style used by callers elsewhere. Callers should read them as Kotlin properties. Each access should still build a fresh request using the current login's code and token.

Right now `MineViewModel` has `getUserInfo()` and `getShareInfo()`. Each reads `App.instance.mUserInfo`, takes `code` and `token` (falling back to empty strings when logged out) and returns a `Single`. I want them to be read as `userInfo` and `shareInfo` properties. The important point is that they must be computed properties with a custom getter, not initialized vals. A backing-field val would capture the login state once, when the view model is built. A later login or logout would then send stale or empty credentials. A `get()` re-runs the `with` block on every access, which keeps today's behaviour.

The bodies stay as they are. Every caller of `getUserInfo()` and `getShareInfo()` has to switch to property access. That probably means the fragment or activity for the mine screen, plus any tests or Java callers, which would see `getUserInfo()` generated anyway. A test should check that reading the property after a login change sends the new code and token, and that it sends empty strings when `mUserInfo` is null.